The coupon and merchant screens of the market module, and the view bindings they inflate, all look up view IDs through the module's own generated R class, `com.aldazo.module.market.R`. Layout IDs already come from the shared resource holder in `app.res2`, so view IDs are the one kind of lookup still tied to the module. We want every view-ID reference in these activities, fragments and bindings to resolve through the shared resource holder as well. Click handling, radio selection and binding behaviour must stay exactly as they are.

Right now `CouponAddActivity.onClick` takes the clicked view's ID as a nullable `Integer` and compares it, in an if/else chain, against `R.id.tv_add_coupon_type`, `tv_add_coupon_start_time`, `tv_add_coupon_end_time`, `et_add_coupon_discount` and `btn_add_coupon_save`. Each branch opens a popup, a date picker or a bottom list, or builds the save request. Those IDs come from `com.aldazo.module.market.R`. The bindings in this module already import `app.res2.LayoutIds` for layouts but still pull view IDs from the same module R. The goal is to take that last dependency off the module R.

The change itself is mechanical. I swap the `com.aldazo.module.market.R` import for `app.res2.IdResources` and replace each `R.id.x` with `IdResources.x`, keeping every name unchanged. I'm not reworking the chain into a switch. `IdResources` fields are probably not compile-time constants, in the same way library R fields aren't, so a switch might not compile. A field-for-field rename also keeps the diff easy to check.

The same change has to happen in the other places that use these IDs: `ActivityCouponAddBinding`, `ActivityCouponBinding`, `ActivityCouponSearchBinding`, `FragmentMerchantBinding`, `MerchantAddActivity.onClick`, and the radio mapping in `CouponFragment.handleCouponTypeChanged`. Other files probably need it too. The binding lookups must keep their field order and still stop at the first null, so the exception still names the first missing view. `IdResources` needs to declare every name used here, and the values must match the IDs actually attached to the inflated views. Otherwise `findChildViewById` returns null, or a click matches no branch and silently does nothing. That mapping still needs checking in the project. Afterwards I'll search for any leftover `com.aldazo.module.market.R` imports.

For tests, I want to pin down two things. First, clicking each of the five views in `CouponAddActivity` should reach its own branch. Second, a null view should fall through every branch, as it does today, because `id` is null. Inflating each binding should succeed against its real layout. A layout with one view removed should still raise the binding's missing-ID error naming that view. Each radio button in `CouponFragment` should map to types 1 through 4.